The mini player tool view (PlayerToolTwoView) uses several field and parameter names that misdescribe what they hold. The cover image field is named as if it were a view group, though it is a single ImageView. The loading observer is called a "runnable". The lyric/play-data observer has a generic name. The dark-mode setter takes a parameter called "b". Rename these to match their roles so the attach/detach observer wiring and the rotation code read correctly. This is a readability cleanup only, with no change in behaviour. The public observer field's new name must be picked up by anything outside the class that references it.

The class keeps a reference to the circular cover image, found by R.id.fl_bg_temp_1. It loads that image with GlideUtils.loadCirclePicToImageView and, on every progress update, rotates it by position / 60 degrees. The field is declared as a final ImageView, yet it is called mIconViewGroup. Anyone reading the rotation line would expect a container rather than the image itself. The layout id also has a "fl_" prefix, which suggests a FrameLayout. Either the view really is an ImageView or the findViewById result is being narrowed. That is unclear from here, and I am not touching the layout in this pass. The Java field name should follow its declared type, so it becomes mIconView.

Next come the two LiveData observers. One is an Observer<Boolean> on getIsLoadPrepareAsync. Its doc says it shows the loading spinner while the player prepares. It is named loadRunnable, but it is not a Runnable and nothing schedules it. Naming it loadPrepareObserver ties it to the LiveData it listens to. The other is an Observer<Object> on getPlayDataLiveData. It drives the lyrics from the play data, offset for auditions and starting at "0" for full playback. Its name, objectObserver, only restates its type. playDataObserver mirrors the LiveData getter and makes the pairing in onAttachedToWindow and onDetachedFromWindow easy to check by eye.

I also considered naming the second observer after lyrics, since that is what it updates. The value it receives is play data, though, and it also handles the case that clears the lyrics. Naming it after its source keeps the add/remove pairs symmetric, and that symmetry is what matters here. The comment in onAttachedToWindow stresses that every observeForever registration must be removed on detach, or the LiveData keeps the view alive. Both places therefore have to switch to the new names together. A rename that misses one of them would not compile, because the old field would no longer exist, so the compiler enforces the pairing.

setDark(boolean b) gets its parameter renamed to dark. The early return when this.isDark already equals the argument stays. So does the assignment followed by upDataBackground(). Only the identifier changes.

One more thing to check: loadRunnable was a public field, and objectObserver is package-private. Code elsewhere in the project might reference these names directly, for example to remove the observer from outside. I need to search for those usages before renaming. The private mIconViewGroup field cannot be reached from outside, so its rename stays inside this file. Any reflection or string-based access would not be caught by the compiler. Such use is unlikely here, but a search costs little.

No behaviour changes. The same observer instances are registered and unregistered at the same lifecycle points. The cover is loaded into and rotated on the same view, and rotateAnimation is still called with the play state on attach and with false on detach. A test would therefore pin existing behaviour. Attaching the view should add exactly one observer to each of the two LiveData objects, and detaching should leave neither with an observer from this view. Calling setDark with the current value should not trigger a background redraw. A progress update should still set the icon's rotation to position / 60.